The pending-transaction model no longer builds against the current shared APIs. Its base transaction type now exposes labels, date, amount and clickability as getter and setter methods rather than Kotlin properties. The session server URL and the web-view intent helper it uses have also changed shape. I want it to compile again with exactly the same behaviour: the combined label list, start date, amount, the clickable flag and the pending-operations web page opened on the right URL fragment. Pending operations must keep showing and opening correctly in the activity list.

Today `PendingTransaction` overrides `labels`, `date` and `amount` as `var` properties with no-op setters, and `isClickable` as a `val`. That only works if `Transaction2` declares them as Kotlin properties. The base type now probably exposes plain accessor methods (`getLabels`/`setLabels`, `getDate`/`setDate`, `getAmount`/`setAmount`, `isClickable()`), so the property overrides no longer match anything. I'll override the methods directly and keep the bodies as they are. `getLabels()` still builds a fresh list with `labelList` first and then `secondaryLabelList` when it is non-null. The setters stay empty but now take nullable parameters, which is what the base signatures appear to want. A null `hasDocumentationLink` still counts as not clickable.

In `createIntent`, `SessionManager.serverUrl` becomes `SessionManager.getServerUrl()`. The old `WebViewActivity.createIntent(ContextProvider.getContext(), null, url)` call gives way to `WebViewActivity.IntentFactory.createUrlIntentWithDefaults(App.instance, stringUri, null, null, false, 0)`. I'm passing `App.instance` because the file already uses it for the string resource, which drops the cast from `ContextProvider`. I still need to check that the defaults I pass (false, 0) keep the old title and toolbar behaviour. The fragment logic stays the same: a null type leaves the URL without a fragment.

Other callers of these members from Kotlin may still use property syntax. That works for Java-style getters but needs a look for `isClickable`. A test should pin down label ordering (for example ["A"] plus ["B"] gives ["A", "B"]), a null secondary list, clickable with a null link, and that the built intent carries the pending-operations URL with the type as its fragment, and none when the type is null.